If the pending-challenge screen is paused and resumed while a challenge is showing, for example because a system dialog appears over it, a second challenge screen is stacked on top of the first. The user should keep the current challenge, with the next one still pending.

In `PendingChallengeActivity`, the `state.observe(...)` call runs inside `lifecycleScope.launch { repeatOnLifecycle(Lifecycle.State.RESUMED) { ... } }`. The `observe` call returns at once, so the block finishes but the observer stays registered against the activity. Every resume therefore adds another observer. LiveData hands its latest value to a new observer, so the `Success(Challenges)` result reaches `showChallengeFragment()` again and pushes one more fragment onto the back stack. The fix is to call `observe` once in setup and drop the coroutine wrapper and its imports. `observe` with the activity as owner already stops delivery while inactive and cleans up on destroy, so the repeat adds nothing but duplicate observers. The loading, error and no-challenges branches stay as they are.

The test should hold two card payments, start the activity, wait until the back stack has one entry, then pause and resume. After idling, the count must still be 1. That shows the shown challenge is untouched and the second one is still pending.